The add-address screen spells out the full package path every time it shows a toast or hides the keyboard. This happens in the save validation, the back button, the region picker and both network callbacks. The long qualified names make a small screen hard to read and are out of step with how the rest of the class refers to its helpers. I want these calls to use plain class names like everything else. The screen must behave exactly as it does now: the same messages in the same cases, and the keyboard hidden at the same moments.

Today every toast in this activity goes through the fully qualified name com.calrato.autoline.utils.ToastUtils.showShort. That covers the four empty-field checks for name, phone, area and detailed address in the save handler, the body.getMsg() fallback when the add call returns neither success nor LOGIN_ERROR, and the UriConstant.ERROR_CONTEXT message in both onError callbacks. The keyboard is hidden through com.calrato.autoline.utils.ImeUtils.hideIme in two places: on the back button, before JumpUtil.overiderAnimsition, and on the city picker, before pvOptions.show(). Nothing about the behaviour is wrong. The noise comes only from the spelled-out package path.

The fix is to refer to ToastUtils and ImeUtils by their simple names and let the file's import section resolve them. The one real risk is name resolution. Full qualification is often used to step around a clash, for example another ToastUtils from a library already imported in this file. I still need to check the import block. If a different ToastUtils is imported there, the shortened calls would quietly bind to it, and its showShort might take different arguments or behave differently. In that case I swap that import for com.calrato.autoline.utils.ToastUtils rather than keep the long names. If neither import is present, I add both. Either way the change stays inside this one file.

I prefer this over a wrapper method on BaseActivity or a local helper. A wrapper would add indirection and touch other files for what is purely a readability cleanup. The other callers, JumpUtil and SingleLoginUtils, are already used by simple name, so plain imports match the existing style.

There is no runtime logic to test beyond making sure it compiles against the right classes. A check worth pinning down: saving with an empty name shows "请输入姓名", and with the other fields filled in order, each still triggers its own prompt, "请输入手机号", "请选择地区" and "请输入详细地址". A simulated network failure in either request should still show ERROR_CONTEXT. Tapping the back button or the city field should still dismiss the keyboard.